When I open a new version of a course and press "Сохранить" without typing anything into the pass grade field, the version is not saved properly. It should save as an opened version with a process template, and typing a pass grade should not be required first. Right now creating a course version stalls unless the user fills in a number they may not care about.

In StudyProgrammVersion the passGrade field is a Float with no initial value, so a fresh version carries null. The version editor shows the pass grade as text and converts it back to a number when saving. With a null underneath, the field probably starts empty and the save path fails the conversion or validation, so the version never gets its process template. daysBetweenChecks already has this problem solved: it starts at 365 because the editor keeps that field hidden. I will do the same here and give passGrade a starting value of 0f. I prefer that to teaching the editor to accept an empty value. A domain default keeps every caller consistent, and it matches the existing daysBetweenChecks convention. The converter on the editor side still needs a look to confirm that 0 round-trips cleanly.

For the test in StudyTest, I create a DivGroup, pick it in the GroupedPointSelectorLine through its private groupPicked method, and add a course. Then I open it and press "Сохранить" in the StudyVersionImpl window without touching the pass grade. The check is that the reloaded course's first programm version has a non-null process template.